The seal-upload presenter no longer matches the org service and view contracts. It still calls the old seal-application method on the org service, and the old "show make-seal page" callback on the view. It should use the shared apply-status query that the other org presenters use, and the view's current callback for the not-yet-made case, so the module compiles and behaves the same way across screens.

Right now `applyUploadSeal` asks the org service's `applyOrgSeal(orgId, groupId, type)` for an `ApplyStatusBean`, hides loading in `onNext`, and branches on the result. In the "未制作" (not made) branch it calls `mRootView.showMakeSealPage()`. The sibling presenters (`OrgSealPresenter`, `OrgLicensePresenter`, `OrgMakeSealPresenter`, `OrgScanSealPresenter`) are moving their status lookups onto a single `getApplyStatus` call with the same three-argument shape. So this presenter should point at that same query, not keep a separate method name alive. I keep the argument order and the `a_2<ApplyStatusBean>` subscriber as they are, because the response type doesn't change.

For the view, the not-made branch should call `regenerateSeal()`. The view interface and the screen that implements it probably need the matching rename, which I still have to check. The branch that calls `showMadeSealDialog` stays as it is. A test should pin down that `applyUploadSeal` queries the service with `orgId`, `groupId` and `type` passed through unchanged. It should also check that the not-made status reaches the view's regenerate callback, while the made status still shows the dialog.